When a new verification code is requested from the enter-code dialog, the dialog keeps checking what the user types against the previous code. The freshly sent code is rejected, so users can't finish verifying after asking for a resend. The dialog should accept the latest code.

The dialog holds an `expectedPin` and compares the user's input against it. Inside the `onSuccess(ServerResponse response)` callback near the middle of `EnterCodeDialog`, which is probably the resend request, the code only shows `response.getMessage()` as a toast through `CoronaBotActivity.showToast`. It never updates `expectedPin`. The server issues a new pin, but the dialog keeps the old one, so a correct entry of the new code fails.

I'll set `expectedPin` from the response's pin code as soon as the call succeeds, before the toast. The base `ServerResponse` has no pin accessor, so I'll cast to `SignInUserResponse` and call `getPinCode()`. I still need to confirm that the presenter behind this callback really delivers a `SignInUserResponse`. If it doesn't, the cast throws, so that side may need adjusting too. A null pin code would leave every entry failing, so it's worth checking whether the server can send one without a code.

A test should request a resend and then check two things: entering the new pin is accepted, and entering the old pin is rejected.